The part of the app that sends files to Samsung Link devices and opens their browse screen still calls the Samsung Link SDK through unclear one-letter entry points such as `de.a(context).b()`. The device id field and the MIME-type helper it uses have since been renamed in the rest of the project. As a result, this helper no longer matches what the surrounding code and the SDK expose, and sending or browsing breaks.

Sending a URI list, sending a file list, and starting the browse activity should work as before, using the current names.

Right now `sendUriList` and `sendFileList` work the same way. Each logs "[isInitialized]" using the value from `de.a(this.context).b()`, then calls `de.a(this.context).a()`, and then builds a `String[]` of local paths. From that array it builds a media set with `SlinkMediaSet.a(...)`, gets a transfer helper with `SlinkFileTransferUtils.a(this.context)`, and uploads with `transferutils.a(slinkmediaset, paramLong, transferoptions)` using default `TransferOptions`. `startBrowseActivity` and `sendFileToRemoteDevice` both read the target through `getDeviceId().id`. `sendFileToRemoteDevice` also decides the content type with `MimeTypes.getMediaType`.

All of these names are out of step with the rest of the project. The discovery task now reaches the same SDK through `NetworkManager.getInstance(context).isInitialized()` and `requestRefresh2()`, and through `SlinkSignInUtils` for the sign-in checks. Elsewhere the device id exposes `serialNo`, and the device detail view now logs that as the Slink id. The MIME utility is now `MimeTypeResolver`. This helper has to follow the same names or it will fail to compile against them.

I'll make direct one-for-one swaps:
- `de` becomes `NetworkManager`, with `b()` as `isInitialized()` and `a()` as `requestRefresh2()`.
- `SlinkMediaSet.a` becomes `fromLocalFilePaths`.
- `SlinkFileTransferUtils.a(context)` becomes `getInstance`, and the upload call becomes `uploadMediaStoreFiles`.
- `.id` becomes `.serialNo`.
- `MimeTypes` becomes `MimeTypeResolver`.

One option would be a small local adapter that keeps the short calls and forwards them. I'm not doing that, because the discovery task already calls the named API directly and two styles for the same SDK would only confuse readers. The name `requestRefresh2` is a little unclear. I'm mapping it to the old no-argument refresh because the discovery task makes the same substitution, but I still want to confirm there isn't a sibling refresh method with different behaviour.

Behaviour must stay the same. The order is still: log the initialization state, request the refresh, build the paths, log "[deviceId]" and "[localFilePaths_len]", then upload. The refresh still runs whatever the initialized flag says, because that flag is only logged. `NetworkManager.getInstance` is called twice per send, just as `de.a` was, so I assume it returns a shared instance. The `deviceId` passed to the upload must be the `serialNo` value. It has to be the same kind of identifier the old `id` held, or transfers will go to the wrong target. I should check how `serialNo` is filled for devices found over Slink compared with other net types, since `startBrowseActivity` branches on `getNetType()` 3 and 4.

Other code also has to move to the new names. The `MimeTypes` to `MimeTypeResolver` rename affects every caller, including the waiting dialog. Any code that still reads `getDeviceId().id`, or that imports `de` or `dk` from the SDK package, has to be updated at the same time. I'll search for remaining uses before building.

Tests should mock `NetworkManager` and `SlinkFileTransferUtils` and pin down three things:
- `sendFileList` calls `isInitialized` and then `requestRefresh2` once each before the upload.
- `uploadMediaStoreFiles` receives a media set built from the paths in list order, plus the `deviceId` that was passed in.
- `sendFileToRemoteDevice` and `startBrowseActivity` take that `deviceId` from `serialNo`.

A further check should show that the `MimeTypeResolver` result still selects the same branch of the content-type switch as before for a few typical URIs.